In a presentation window, Edit > Cut, Copy and Paste do nothing to the objects on a slide. A selected picture or shape cannot be duplicated, and it cannot be moved off the slide and put back. Copy followed by Paste should put a copy of each selected object on the current slide, in the same place and selected. Cut should take the selection off the slide, and a later Paste should restore it. Each paste and each cut should be one undo step. These are basic editing operations, and slide users expect them to work.

Today the slide paste handler only records the clip, the position and the style, and never touches the slide. The cut/copy handler's getInstance hands back a JarManager, whose transfer just returns a stored value. The result is that Cut and Copy place nothing on the clipboard and Paste has nothing to act on. Both sides need real behaviour, and they have to agree on how the objects travel in a ClipItem.

I'll give CutCopyHandler a public DataFlavor for slide objects. transfer will clone the selected objects off any slide and set those copies on a new clip item, then add the item to the system clipboard. For a cut, it will also fire deleteSelectObjects as an undo edit. The paste side reads that flavor. When it finds an ISolidObject[] and the router state is an AppContext2, it clones each object onto the editor pane's active sheet and adds each one to the model inside a single ChangeLog. It fires that log with the paste name, falling back to a default when editName is null, then selects the pasted objects and repaints. Cloning again on paste matters. Without it, a second paste would put the same instances on the slide twice. A null clip, a clip of some other flavor, or a context that is not a slide window all leave the paste as it is now. The JarManager transfer member and its mention in the JarManager doc should go.

A test should insert a picture and run Copy then Paste. It should then check that the slide holds two objects, that the selected one is a distinct object at the same x and width, and that it is the second on the slide. After a Cut, one object should remain, the original. Pasting again should bring the count back to two.